Some parameter names in the JSON request-building code say the wrong thing. The helpers that write email string resources into a JSONStringer call that stringer "metaDatas", though it is just the stringer being written to. In the server request code, the value written under the API key field arrives in a parameter called "filePath". Readers misread what these methods take and what they send. The names should say what the values really are. The JSON output, key order and call sites must stay exactly as they are.

In JSONUtil, addStringResourcesForEmails opens an object under JSON_EMAIL_RESOURCES. It loops over EmailResources.XPERIA_EMAIL_RESOURCES, calling emailResourceToJson for each, then closes the object. Both methods name their JSONStringer "metaDatas", which suggests a metadata collection rather than the output stream. In ServerResponseFetcher, createJSONForDelete and createJSONForCompletedUploadRequest take a String called filePath and write it straight into the API_KEY field. So the name describes a different thing from what is sent.

This is a rename only. I'll call the stringer "writer" in both JSONUtil methods and their Javadoc @param lines. I'll call the server-side parameter "apiKey", matching the key it fills. I could also restructure these helpers to build and return their own object. But the callers depend on appending keys into an already-open object between object() and endObject(), and the comments there say so, so I'll keep the shape. The parameters are positional, so callers need no changes. The callers of the two ServerResponseFetcher methods probably pass the API key already, but I should still confirm no caller actually passes a path. The third parameter of addStringResourcesForEmails is named vendorId, yet the completed-upload caller passes daysToStore. That mismatch needs its own look and stays out of this pure rename.

Since nothing should behave differently, a test should pin down the output. For a fixed context, the JSON should have identical keys in the same order. API_KEY should carry exactly the value passed in, for both delete and completed-upload requests. The email resource block should still sit inside the outer object.